Two test classes carry their own identical private helper that registers a phone user on the control server and returns that user's token. One is NaviWarnActivityTest and the other is V2XModuleTest. Having two copies means any change to the register endpoint, the request body or the shape of the response has to be made twice, and the copies can drift apart without anyone noticing. The tests should get tokens from a single shared place, and the behaviour they exercise against the local control server should stay exactly the same.

Right now NaviWarnActivityTest has a private register(phone) method. It POSTs a JSON body with Phone and TypeID "phone" to base plus "/control/api/v1/user/register" using the class's OkHttpClient, then reads data.Token out of the response with Gson's JsonParser. The class calls it in two places. The setup uses it to get the token it passes to saveUserLoginCacheInfo for "13900000011". The collision test uses it again to build the ws URL for the second car, whose phone number is "1390000002" followed by an incrementing counter. V2XModuleTest has the same private method, reading the same fields from the same endpoint. The need is purely about removing that duplication.

I'll keep the helper in V2XModuleTest, since it lives there already, and make it public static. Because it no longer has instance fields to lean on, it takes the OkHttpClient and base URL as parameters. I also document what it returns. I considered a new shared test utility class, but these two tests already depend on each other's package area, so one static method on an existing class is the smallest move.

In NaviWarnActivityTest I'll delete the local method and call V2XModuleTest.register(client, base, phone) at both call sites, importing V2XModuleTest. This class no longer builds a request body itself, so the MediaType and RequestBody imports go. OkHttpClient, Request, Response and the WebSocket types are still used by the rest of the class, so those imports stay. V2XModuleTest's own two calls also have to pass client and base. Its existing OkHttp and Gson imports still serve the now-static method.

The static version only reads its parameters, so it carries no hidden state between test classes. The caller has to pass a base that already points at the running server. That matches how both tests use it now, because base is set before register is called in each. The phone numbers and the counter-based suffix stay exactly as they were, so each connection still registers a distinct user. No new test is needed. The check is that both existing test classes still compile and pass against the local server: login still gets a valid token, and the second car's WebSocket still authenticates.